The videos tab fragment in the feed package is written against a base class called r_2 and members with unclear one-letter names (P, x, J, i, k, h). It does not read as a normal AndroidX fragment and is hard to maintain or build alongside the other feed fragments, which are moving to the standard API. I want it to behave exactly as it does now: build the list once, when the tab becomes visible in a resumed state and nothing is loaded yet. The code should use the ordinary Fragment lifecycle, context and RecyclerView calls, and the shared pull-to-refresh callback.

Today VideosFragment extends r_2 and overrides P(boolean) as its visibility hook and x(inflater, viewGroup) to inflate fragment_videos. In P, once the fragment is visible, J >= 7 and videoList is empty, it creates a StatusAdapter2 from i() over videoList and sets it on binding.videoListRv. It then starts FetchDataTask with k() and mode 2, adds a SecondaryScrollListener through h(), sets a TypedCallback(2, this) refresh listener and a NavigationClickListener(5) on go-to-top. The names are opaque, so I am mapping them to their standard meanings: P is setUserVisibleHint, x is onCreateView, i() is getActivity(), k() is getContext(), and h() is addOnScrollListener. J >= 7 is the "state 7 or later" check, which is probably the resumed state, so isResumed() expresses it.

I am doing a straight rename onto androidx.fragment.app.Fragment rather than reworking the loading, for example into onViewCreated the way HomeFragment does. The sibling fragments (PhotoListFragment, StatusFragment) keep the setUserVisibleHint gate, and the static binding, adapter and list must keep their current sharing behaviour. onCreateView has to take the Bundle parameter to really override the framework method, so android.os.Bundle and Fragment get imported. The refresh listener becomes RefreshCallback with the same index 2, matching PhotoListFragment's move to app.input.RefreshCallback. I still need to check that RefreshCallback handles index 2 the way TypedCallback did, and that it is imported or reachable here.

The condition stays the same: setup runs only when visible, resumed and videoList has fewer than one item. The adapter must keep getting videoList itself so the fetch and refresh work on the list it displays. A test should pin down four things. Setup happens once on a visible, resumed hint with an empty list. Nothing happens when the fragment is not resumed or the list already has items. The adapter is backed by videoList. The scroll, refresh and go-to-top listeners are each registered a single time.